Fragments drive the CleanRecyclerView through cryptic single-letter calls such as O, S, D, Y, W, X and E. Readers cannot tell which call loads data, registers an event listener, reloads or tears down. Callers should use descriptive method names instead, so the list code is readable and maintainable.

In this search summary fragment, showResults hands the SearchAdapter, service, cache and itemMapper to recycler?.O(...). Later, recycler?.D { ... } watches for the VIEW_LOADED event. Nothing but the call shape tells me what those letters mean. The same letters show up in the grid, magazine, home, queue, surprise-me and audio-list fragments. So the fix belongs on the recycler's API, and every caller moves to the clear names: load, loadPaged, addEventListener, reloadData, refreshViews, onDestroy and setRefreshCallbacks. I don't want to wrap the letters in local extension functions per fragment, because that would leave the opaque names in place and duplicate the mapping in many files.

Only names change here. Arguments and lambdas stay as they are, so the VIEW_LOADED check and its delayed count sending behave the same. I still need to check that every remaining caller in the project compiles against the new names. RecyclerView's own odd calls, such as j for item decorations, are a separate matter. A test should confirm that the renamed calls load data and deliver events exactly as before.